In DelegatingAdapter2, setStartActions and setEndActions still use the old top bar actions controller type and its member names. The helper that AppBarTabController exposes as topBarActionsController has probably been reworked with a new type and renamed members, so this adapter no longer lines up with it. Update both methods so they work with the current helper and still bind start and end actions the same way.

Right now both methods cast delegate to AppBarTabController and store its topBarActionsController in a local typed as TopBarActionsController. They read startActionsLayout or endActionsLayout, and if that layout is non-null they call bindActions with the layout, the incoming list and the matching startActions or endActions cache. If the layout is null, the actions are dropped without error, as the comment says. The helper now appears to be TopBarActionsBinder, with startLayout and endLayout for the layouts and primaryActionCache and secondaryActionCache for the caches. So the fix is to retype the locals and switch to the new names. I'll keep the null check, the comment and the bindActions call shape exactly as they are, so behaviour doesn't change.

The one real judgement is the cache mapping. I'm assuming primary pairs with start and secondary with end. I still need to check that against how TopBarActionsBinder fills and reads those caches, because swapping them would quietly bind the wrong views. A test should check that start actions land in the start layout through the primary cache and end actions through the secondary cache. It should also check that a null layout on either side is a no-op.